Several activities check the Android version against raw API numbers such as 17, 23 and 11. A reader has to know from memory which release each number means, which makes the checks easy to misread. The checks should name the release they target, with behaviour unchanged.

In TouristWithDateActivity, two places (one using startDate, one using endDate) call parseCalendar when the date is non-empty. Each then guards a block that gets a LayoutInflater via getSystemService with Build.VERSION.SDK_INT >= 17. That bare 17 hides the reason for the gate. JELLY_BEAN_MR1 is API 17, so swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the comparison and the >= bound exactly as they are. It just names the release and lets lint link the check to the API in use. I use the framework constant and not a local one because the SDK already provides it and the same style applies across the project.

The same cleanup goes in StartActivity, where 23 becomes M for the permission check, and in TouristOrResidentActivity, where 11 becomes HONEYCOMB for the action bar. I'll probably search the project for other bare SDK_INT comparisons too. The compiled values do not change, so no new test is needed. The existing behaviour on devices just below and at API 17 should stay the same.